Across the request code, the serialized Auth object sent as the "Auth" parameter is stored in a local called `mobile`, and in one dialog in a variable named `Auth`. Neither name says what the value is. The local should carry one accurate name everywhere, so readers don't mistake it for a phone number.

In this fragment's request method, I build an `Auth` from `RequestTools.getAuth` with the order bean, the access token and a fresh random UUID. I serialize it with `GloHelper.parseObject2JsonString` and keep the result in a local named `mobile`, which then goes out as the "Auth" param on the OkGo post. The name is misleading because the value is the JSON form of the auth object. It has nothing to do with a phone number. The same pattern was probably copied into many fragments and activities. One dialog instead names the local `Auth`, which looks like the type.

I'm renaming the local to `authJson` at its declaration and at its single use. I'm making the identical rename in every sibling request method so the pattern reads the same project-wide. I'm not pulling the whole block into a shared helper; that would be a larger behavioural refactor. Nothing observable changes: the parameter key stays "Auth" and the value is the same serialized string. No new test is needed beyond confirming the build compiles and requests still carry the same Auth payload.